Some comment lines in the adapter that builds header TextViews run past the project's line-length limit, and the same is true of a Javadoc param line in the multi-field edit text. They should be rewrapped to fit the limit without changing any wording or behaviour, so style checks and side-by-side reading stay clean.

The comment above the header id assignment in DataRowAdapter explains that each header id is its mTypes index plus HEADER_BASE, which keeps header ids apart from the small ids given to handles and row cells, and that the touch handler finds a header again with HEADER_BASE + id. The text is right, but its first line is too long for the column limit. The fix is purely a matter of layout. I move the words "small" and "with" down to the start of the following lines so every line fits, and I keep the wording exactly as it is. I leave setId(i + HEADER_BASE) and the code around it untouched.

MultiEditText has the same problem in the @param mode Javadoc. There I carry "number." onto a continuation line that is indented to line up under the description, the usual Javadoc style. There is no behaviour to test here. A lint or checkstyle run that enforces line length should come back clean.